The message package does not build against the Garmin FIT SDK. MessageDispatcher refers to MesgListener and Mesg but does not import them, and it reads the message number through a `number` member that the SDK's Mesg probably does not expose. The typed message classes have the same kind of problem. The wanted outcome is for the dispatcher and the typed messages to compile against the com.garmin.fit classes, with dispatch by message number working exactly as before. Until then, no decoded FIT data can be sorted into MessageStore.

MessageDispatcher implements MesgListener and sorts each incoming message whose number it lists into a typed list on `messages`. It does this through a chain of nested switches on the message number, where each level's default falls through to the next level. Every one of those switches reads `mesg.number`. The file has no import for the SDK types, so MesgListener and Mesg do not resolve. Even with imports, `number` is probably not an accessible member of the SDK's Mesg. The supported accessor there is getNum(), so each switch needs to read that instead.

For the imports I plan a single on-demand import of com.garmin.fit.*, not a list of explicit imports like the typed message files use. The dispatcher needs at least MesgListener and Mesg, and a wildcard keeps the header short. There is one subtlety. Typed classes such as TrainingFileMesg or VideoFrameMesg live in the message package, and the SDK may ship classes with the same names. In Java, types in the same package take precedence over an on-demand import, so `new VideoFrameMesg(mesg)` should still build our class. I still need to check that every typed class the dispatcher constructs actually exists in the message package. Otherwise it silently picks up the SDK one. The typed classes also change: they take explicit imports, use Profile.Type, and probably create Mesg and Field through anonymous subclasses, likely because the SDK constructors are not public.

The nesting, the case labels and the drop-on-no-match behaviour stay as they are. A test should dispatch messages numbered 72, 169, 207 and 268. It should check that each one lands in trainingFileMesgs, videoFrameMesgs, developerDataIdMesgs and diveSummaryMesgs respectively. It should also check that a number matched at no level leaves every list unchanged.